The past orders screen crashes when the appointment list includes an undelivered item that has no booking status. Such items should be skipped quietly, while delivered and cancelled items still appear, so that users can always open their order history.

Inside PastOrdersCallback, the loop over appointmentList keeps an item if isDelivered == 1. Otherwise it lowercases bookingStatus with Locale.ROOT and checks for "cancelled". Because that check uses bookingStatus!!, an undelivered item whose status is null throws a NullPointerException in the response handler, and the whole screen fails. The comment above the check even records that it throws in this case.

I'll make the status lookup null-tolerant with a safe call and compare the outcome to true. A null status then counts as not cancelled and the item is skipped. I'm not defaulting to an empty string, because the comparison states the intent more directly. Delivered items are still added before bookingStatus is read, so a delivered item with no status is kept, as before. The comment needs updating to match. A test should feed three items: delivered with a null status, undelivered with a null status, and undelivered with "CANCELLED". It should check that the first and third are kept, the second is dropped, and nothing throws.